The ad layer on the session helper exposes the same ideas under many names. Callers variously observe adEvents, adCompleteEvents, adCompleted, adState, stateEvents or flagEvents, and trigger ads through saveAdAction, saveAction, loadAd or requestAd. The reward-doubling view should use the consolidated ad API: one event stream, one reward-granted signal and one call to show an ad. Callers then stop drifting apart and the duplicated entry points can go away.

Today the doubling view registers adObserver on adEvents and adCompleteObserver on adCompleteEvents, then calls saveAdAction with an AD_ACTION_DOUBLE data model. When the reward is doubled, doubleIt removes both observers, so later ad events cannot double the reward again. Other views reach the same session helper through different names for the same concepts, which makes the helper hard to maintain. I am moving everything onto events, rewardGranted and showAd, and the other ad-driven views switch over in step. I am keeping the observer objects and the guard behavior unchanged and only retargeting which LiveData they attach to.

The important part is symmetry. observeForever and removeObserver must target the same LiveData. Otherwise an observer leaks, and a later rewardGranted could double the reward a second time. The early return on doubled and the resumed = false reset stay as they are. The request payload also stays the same, with AD_ACTION_DOUBLE. A test should check three things: showAd receives that payload, a rewardGranted emission doubles the reward exactly once, and after doubling both observers are detached so that further events change nothing. I still need to confirm that the helper's events carry the same event types adObserver expects today.